The bank account registration screens, the withdraw compose dialog and the stock details screen still can't get their dependencies from the app's dependency graph. Their inject entry points on AppComponent are commented out as pending, so these screens can't be filled in when they open, and the bank account, withdraw and stock detail flows stay unusable. Re-enable injection for BankAccountRegisterActivity, BankAccountRegisterFragment, ComposeDialog and StockDetailsFragment so they work like the screens already wired up. Every other screen still marked pending stays as it is for now.

Right now AppComponent declares inject methods for most screens, for example injectRuntimeFormFragment, injectPrireDorFragment and injectTipsFragment. A group of them is commented out with a "//pending" prefix, along with their imports. Four of those belong to flows I now need: BankAccountRegisterActivity, BankAccountRegisterFragment, ComposeDialog from app.withdraw, and StockDetailsFragment. With no declared entry point, nothing can call into the graph to populate these classes' fields, so the screens can't get their view models.

The fix on this interface is small. I uncomment the four imports and the four method declarations and keep their existing names and parameter names. That includes the plain "dependency" parameter on injectComposeDialog and injectBankAccountRegisterFragment, which the nearby doc comment already covers as taking a plain dependency but acting like the other inject methods. I could have given these classes a different way in, such as building them from a factory, but the interface already follows one pattern of an inject method per target. Reusing the declarations that are already written keeps the screens consistent and makes the change easy to review. I leave every other pending entry alone, including FullRegisterActivity, UploadDocumentActivity, MyAccountInfoFragment, SupportFragment, ThemeFragment and SubscriptionPremiumFragment. Their dependencies probably aren't ready yet.

Declaring the methods on its own isn't enough, because AppGraph implements AppComponent by hand. Once the methods exist, AppGraph must override all four or it won't compile. AppGraph also has to be able to build what these screens need. That means registering BankAccountRegisterViewModel, and most likely the withdraw and suitability view models too, in its view model provider map, with their dependencies built from shared pieces such as HeadersProviderImpl, RequestComponents and brokerStatus(). The suitability and withdraw forms share request setup, so a small helper in AppGraph that builds that request factory avoids repeating it. Each screen class also needs a look to confirm it calls its inject method at the right point in its lifecycle.

For tests, I want a check that builds AppGraph and calls each of the four inject methods on a real or test-hosted instance. It should confirm that the injected fields, mainly the view model factory, are non-null afterwards. It should also confirm that the view model provider map can build BankAccountRegisterViewModel without throwing, so a wiring gap shows up before any user opens the screen.